The parameter component item binding no longer lines up with its base binding class. The view fields and bound-variable fields it relies on have been renamed in the base class, as has happened across the other inspection and velocity bindings. This binding still uses the old names, so it no longer builds against the base. I want it to follow the new names so the project compiles again. Behaviour must stay exactly as it is: the same text, visibility, icons and click callbacks on the same views, and clicks still reporting the latest values that were set.

Right now ComponentItemBindingImpl works through three view fields inherited from ParameterDetailBinding: textSubtitle, uploadCountText and textTitle. The constructor clears their tags. textSubtitle gets mCallback3 as its click listener and componentsElementTypeVrVisibility as its visibility. uploadCountText is the MaterialTextView that shows the asset count and the warning drawable. textTitle gets the option title and its visibility. The four setters, setComponents, setStatus, setComponentActions and setActions, store into fields named components, status, componentActions and actions. onPositionClick reads those same fields back, and executeBindings reads components.

The base binding has moved to new names. The views are now body, actionText and subtitleText. The variables now carry an m prefix: mComponents, mStatus, mComponentActions and mActions. The sibling bindings (InspectionRequestItemBinding, InspectionRequestOrderBinding, VelocityMainBinding6) are getting the same kind of rename, so this class is probably just the part of that sweep that hasn't been brought along yet. Until it is, every reference to the old names fails to compile.

I will rename the references in place. I won't declare the old names again in this subclass. Extra fields here would shadow the base ones: the setters would fill fields that nothing else reads, and the views named in the constructor would not be the ones the layout binds. The local variable names inside executeBindings and onPositionClick can stay as they are. The local components, status and the others are only method locals, and keeping them keeps the change small. Only the right-hand sides change to the m-prefixed fields.

Getting the mapping exactly right matters more than anything else. textSubtitle becomes body, and body must still receive mCallback3 and the VR element-type visibility. uploadCountText becomes actionText, and the countText alias has to point at it so the count and the compound drawable land on the same view. textTitle becomes subtitleText, and it keeps getting componentsComponentOptionsTitle and its visibility. The name reads a little oddly for a title, but the data it shows must not change. titleText, header, footer and footerRelative keep their names. The dirty-flag masks stay as they are: 0x1 through 0x8 for the setters, 0x10 for listeners and 0x11 for the components-driven block. So the rebind schedule is unaffected.

There are edge cases to keep intact. onPositionClick reads the fields at click time, so any of the four values can be null, and that has to keep working through the renamed fields. A null components or a null asset list still goes through the existing checks, with a null list counting as zero uploads. The callback number 3 passed to the listener on body must still reach the same case in onPositionClick. I also need to check that no other code in the project reaches into this binding through the old field names, such as the adapters or fragments that inflate it. If any do, they have to move to the new names too.

A test should inflate the item, set a ParameterComponents with a title, a description and some assets, and execute pending bindings. It should then assert the following. subtitleText shows the title and titleText shows the description, each with the expected visibility. actionText shows the count and gets the warning drawable when the count calls for it. body has the VR-dependent visibility. Clicking body should reach the listener with position 3 and the most recently set components, status and adapter, including when some of them are null.